The image map screen ignores the map item's own settings: it should open at the item's configured centre and respect its minimum and maximum zoom. Its background should follow how the screen was opened (modal or not), including when no navigation parameters are passed.

Right now `MapFragment` loads its background with `backgroundImageProvider.loadBackground(args.item, navigationParams, binding.root)`. That keys the background off the optional navigation params, which can be null; a screen opened modally with null params probably gets the wrong background. I'll call `applyBackground(args.item, args.navigationType, binding.root)` instead, since the navigation type is always present in the args. `navigationParams` is still read from args for other uses. The `getConfigValue` import is no longer needed here, and I'll need to check that `BackgroundImageProvider` actually exposes `applyBackground`.

For centre and zoom, I'll have the fragment use `app.map2.MapViewModel` rather than parsing item properties inline. Its `stateOf` reads "InitialMapCenter" as two numbers, ignores a zero minimum, and raises a maximum that sits below the minimum. `refresh` re-reads the item from the repository. The fragment then applies the resulting `MapState` to the `SubsamplingScaleImageView`, probably alongside `ZoomTouchListener`.

Tests should cover two things. The parsing rules, with defaults of 1 and 2, and the screen itself opened on synced festival content with navigation type Modal and null params, checking that the header shows "Festival map".